Parameter names across this code are misleading. In the writer class, the constructors take a configuration object but call it `debug`, and other classes have similar mismatches. Readers get confused about what each argument is. Names should say what the values are, with behaviour unchanged.

Each of the three `dita_b` constructors takes a `dita_h` that is stored straight into the `config` field. The parameter is named `debug`, though, which suggests a debug flag or logger rather than the configuration. I'll rename the parameter to `config`. That name now shadows the field, so the assignment has to become `this.config = config`. Without `this.`, the parameter would just be assigned to itself and the field would stay unset. This is the one edge case that matters, and it needs to be right in all three constructors. Each constructor still wraps its output in a `BufferedWriter`, and the two stream constructors still take the encoding from `strings[11]`, which I leave alone.

The same cleanup covers the other files that change alongside this one. In `dita_cb`, `Loader` and `dita_hc`, names like `dc`, `query`, `secondary` and `access$400` become `handler`, `options`, `checkDelta` and `checkInput`. Renaming `access$400` means any callers in the package probably need updating too. A test should build a writer through each constructor and check that it uses the given config.